The grid's minute-scaling constant is misnamed. Every caller multiplies it with pixel quantities such as margins, widths and x positions, so the value is really pixels per minute. Yet its name says dip, which misleads anyone reading the layout math. Rename it to reflect pixels, and update all users, including the current-time test.

Across the program grid, the per-minute scaling constant on ProgramGridView is used as a pixel factor. GridMovieItemView multiplies start minutes and play lengths by its int-truncated value and adds GRID_MARGIN_LEFT for layout params. GridTimeView computes label offsets and the ruler width with it, and GridMovieView places quarter-hour lines and the current-time line with it. All of these mix it freely with pixel values such as dipToPx results and the grid margins. Calling it a dip factor suggests a second conversion is needed, which invites double scaling. So I'm renaming it to MINUTE_TO_PIXEL_FACTOR rather than adding dipToPx calls around it, because the arithmetic already treats it as pixels.

This is a pure rename. The value and the int truncation at each call site stay the same. Every reference has to move together, or the build breaks. That includes setMinWidth in GridTimeView and ProgramGridView itself, which I still need to check. In ProgramTest, the time-line assertion keeps its formula, minutes times the factor plus GRID_MARGIN_LEFT minus 3, with a tolerance of two minutes' worth. Only the constant's name changes there.